When `getCache` is called with a URL that has no row in the `net_cache` table, the database read fails instead of reporting "nothing cached". A cache miss is the normal case for any URL fetched for the first time, so a miss should simply leave the cached value empty and still run the callback.

Right now `getCache` selects from `net_cache` where `url` matches and parses the result with `parseSingle(classParser())`, assigning it to `cacheEntity`. `parseSingle` requires exactly one row, so for a URL that has never been cached the parse throws. That probably stops the code from getting to the main-thread callback, or it surfaces as a crash, even though a miss is expected.

I'll switch to `parseOpt`, which returns null when there is no row. When it does, I'll keep the existing value with `?: cacheEntity`, so whatever default `cacheEntity` is initialised to stays in place and the callback runs as before. I'm giving the type as `classParser<CacheEntity>()`, since it can no longer be inferred from the assignment once the elvis operator is involved. `parseOpt` still throws if more than one row matches a URL, and that behaviour is unchanged. I also need to check how `cacheEntity` is declared and what the callback receives on a miss, probably an empty string. A test should pin down three things: a miss invokes the callback with that default, a hit returns the stored content, and neither case throws.